Student-app tests have no shared way to make the seeded student own a course. Payment cannot complete in tests, so ownership has to be set up directly, and today each test does it by hand. Tests need one simple way to grant a course, optionally with chapters already watched.

Today MineTest builds a userCourses row by hand. It uses a fixed userCourseId of 5002, userId 1 and courseId 102, and pushes it into server.table("userCourses"). The progress test probably also relies on course 101 already being owned in the seed data. Neither way to pay can pay inside a test, so a paid order can never produce ownership. Only a test's own setup can. I add a protected own(courseId, watched...) to AppTest so every app test shares it. It takes its id from server.newId() instead of a hard-coded number, which could collide. It always uses userId 1, the student that signIn(1) logs in. Each watched catalogue id becomes a chapter entry with status 2. With no ids, the chapters array is simply empty. I write the gson types fully qualified so the base class's imports stay as they are.

MineTest then calls own(101, 1011) before opening MineCourseActivity, so the progress and continue behaviour has data to show. It replaces the hand-built row with own(102) before pause and resume, drops its now-unused JsonObject import, and still expects two courses after reload. Any other test that assumed courses were pre-owned probably needs the same call, which is worth a look.